In the tournament list, a tournament's participation state is shown the wrong way round. The enter button appears for tournaments the user has already joined, and the "took part" marker appears for ones they haven't. Separately, the countdown timer sometimes fails to show for active or not-yet-started tournaments after a row has been reused. Both should display correctly so users know where they stand and how much time remains.

In updateParticipationViews, btn_tournament_enter gets setVisibleOrInvisible(isParticipate) and ll_took_part gets the negation. That is inverted: the enter button should be visible only when the user is not participating, and the took-part layout only when they are. Swapping the two conditions is the whole fix. Leaving the flag alone and flipping it elsewhere would obscure what isParticipate means.

The timer problem looks like view-holder recycling. In the ACTIVE and WAITING_START branches the code sets the text, toggles group_leaders and tv_timer_end, then calls setTime and startCountdown on timer_tournament, but it never makes timer_tournament visible. If a row was bound earlier to a state that hid the timer, probably the finished state, which shows tv_timer_end instead, the reused view keeps the timer hidden. I'll call setVisibleOrGone(true) on timer_tournament in both branches, so each bind sets every view it relies on. I should check that the other branches explicitly hide the timer. A test should bind a finished item and then an active item to the same holder, assert the timer is visible, and assert the enter button and took-part views for both isParticipate values.